The add-unlisted-quote screen no longer builds against the shared fragment base class and view model that the other add-quote screens (cash, forex, quote search) now use. It still casts its presenter by hand, calls old setters and helpers, and listens for a menu id the shared menu no longer uses. I want this screen brought in line with the others. It should compile and behave the same way: the same name, exchange and currency defaults, the same merge-or-add tracking, and state restored after rotation. Only the calls into the new shared APIs should change.

Today the fragment extends a non-generic BaseStocksFragment, so every use of the presenter needs a cast to ClickableBinding. That happens in focusAmountField, updateCurrencyView, onViewCreated and createRequest, where presenterIfAttached is read as a nullable property and cast. The base class is now generic over its binding type, and the sibling screens already declare theirs: SearchBinding for cash, ButtonBinding for forex, QuoteBinding for the quote search. I am parameterising this one with ClickableBinding. The casts can then go, and presenterIfAttached() becomes a typed call. In createRequest the safe-call chain stays, because the presenter can still be absent when that method runs.

The rest of the breakage comes from the view model and the model types moving. The extension upsertPortfolio on portfolioDao is gone. The other screens now call PortfolioSync.upsertPortfolio with viewModel.navigator, the quote and true, and read merge from the result, so I do the same. tracker is now a function. Its trackWithParams takes a params array and a label, and I pass emptyArray() and "" as the siblings do. The default-currency preference moves from prefs.put/get to debugFlags.setString and getString2. Config comes from settingsRepo.getConfig() instead of appState.config. The quote's name and exchange are now properties, not setCompanyCode and setExchange. I could keep small local adapters to reduce churn. But every sibling fragment is being moved to these same calls, so matching them keeps the screens consistent.

Two spots need care. The shared save item is now R.id.actionSave, as it is in the cash and forex screens, so the check against R.id.action would never match and saving would silently do nothing. The view model also no longer has router.close(). The call it offers at that point is accountStore.requestRefresh(). After that call the code writes the quote id into the activity intent, but whether the screen still closes afterwards needs a look before I rely on it. The base-class hook onRestoreState is gone too, so restoreState now runs from onViewStateRestored. I need to confirm that this still happens after onViewCreated has picked the default currency, and that restored state wins over that default.

The existing behaviour stays as it is. An empty symbol still shows the error dialog whose button focuses the symbol field. The exchange still falls back to "USD" when no currency is selected. The currency index lookup still tries the preferred code, then "USD", and the comment about -1 throwing still applies. Transaction validation still runs only when a transaction with a non-zero quantity exists. The upsert and tracking still happen before that validation, just as the forex screen documents.

Other callers of the removed APIs, such as the cash, forex and quote fragments and probably more, are being updated alongside. Any remaining references to onRestoreState, presenter casts, or the old preference and tracker calls elsewhere still need a sweep.

A test should check these things:
- Selecting the actionSave item runs the save path.
- The created quote carries the entered company name as name and the selected currency code as exchange, with "USD" when none is set.
- The chosen currency is written under CurrencyFromDefault and picked up as the initial selection next time.
- A merge upsert tracks ManageQuotesUpdate, and a fresh one tracks ManageQuotesAddUnlisted.
- Rotating the screen keeps the selected currency.